In the venue's upcoming events list, the "% OFF" offer label sometimes shows at the wrong width after scrolling, because recycled rows keep a size from an earlier row. Every row with an offer should show the label at its normal layout width.

When a row has an offer, onBindViewHolder sets the text of offerOff to the offer value followed by "% OFF". When a row has no offer, it hides the label as INVISIBLE. Nothing in the offer branch resets the label's layout width. If the width is changed for a row, the change stays on the holder when RecyclerView reuses it, and the next event's offer then shows at that stale width. Some other code path probably changes the width, and I still need to find it.

My fix is to record the width from the inflated layout once, in the ViewHolder constructor right after ButterKnife.bind, and store it on the holder. When binding an offer, I compare the current params.width with that stored value and call setLayoutParams only if they differ, which avoids a relayout on every bind. Reading the width from the layout params keeps the XML as the single source of truth, so I don't hard-code a dimension. A test should bind a row whose label width has been changed and then bind an offer into the same holder, and check that the width matches the inflated width.